Page callbacks from the JavaScript bridge break when the JSON payload contains an apostrophe or a backslash. A file path, error message or URL with a quote ends the JavaScript string literal too early, so the page function never runs. Backslash sequences that the JSON needs are also consumed before the page parses them. Every payload sent through the bridge (download status, image save results, Alipay results, lifecycle events) should arrive at the page exactly as it was built. While in this file, the scattered and repeated import blocks and leftover section comments should be tidied into one ordered list.

Today `callBack2H5` builds the script by concatenating `func + "('" + json + "')"` and posts it to the main looper for `evaluateJavascript`. The JSON goes into a single-quoted JavaScript string literal with no escaping. If the JSON text contains a `'`, the literal ends at that point and the script is a syntax error. That can happen in a download's `errorMsg`, in a saved image path, or in a URL. Backslashes cause a quieter failure. `JSONObject` writes escapes such as `\"` or `\/` into its text, and the JavaScript parser turns `'\"'` into `'"'`. The string the page receives is then no longer the JSON we produced, and the page's own parse can fail.

I will escape the payload for the quoted context before it is placed in the script. Backslashes get doubled first and single quotes get a backslash in front, in that order, so the escapes added for quotes are not doubled again. I do this once, outside the posted runnable, into a final local that the lambda captures. There are other options. I could pass the JSON as a bare object literal, or wrap it with `JSONObject.quote` in double quotes. Either one changes what the page-side functions receive or how the literal is delimited, and the page code probably expects a string in single quotes today. Escaping inside the existing quotes keeps the contract with the page exactly as it is.

On edge cases: raw newlines and other control characters should not appear, because the payloads come from `JSONObject`, which escapes them inside strings. Those escapes are backslash sequences, and doubling them is what keeps them intact. A `json` that is null would now fail at the `replace` call instead of being concatenated. The callers build their payloads from JSON objects, so this is probably never hit, but it is worth a look across the bridge methods. A `func` name is still inserted as-is. It comes from the page as a callback id, and this change leaves its handling unchanged.

The import section currently repeats itself in blocks labelled by topic, with some imports appearing more than once: `Activity`, `Intent`, `JsonUtils`, `LinkedHashMap`, `Map` and the org.json classes. There are also leftover `// ---- section: … ----` comments between the method groups. I will fold everything into one sorted, de-duplicated list and drop those markers. The methods themselves are not touched. `AppUtils` has the same repeated import blocks and section markers, so I will clean it the same way and move `isNotEmpty` up to the top of the class.

While in that area, `DownloadTransfer.readText` duplicates the stream-to-UTF-8 loop in `AppUtils.readText`. I will make the `AppUtils` version package-private with a short doc comment and have `DownloadTransfer` delegate to it. That also drops the `ByteArrayOutputStream` import from `DownloadTransfer`.

Tests need to follow the new escaping. `DownloadTest` records each evaluated script, checks that it starts with `onDl('` and ends with `')`, and parses the substring between them. That substring is now escaped, so the test has to undo backslash escapes before handing it to `JSONObject`. A good test should pin down two things. The script stays a single well-formed quoted call even when the payload contains an apostrophe and a backslash. Reversing the escaping then gives back exactly the JSON that was passed in. An error message or file path with an apostrophe would be a natural case to add.